On the trip request details screen, rejecting or approving a request tells the calling list that the request was handled, and passes back its position, before the server has answered. If the request fails or the screen is closed some other way, the list still treats the trip as handled and probably drops it. The caller should get a success result with the position only when the server actually confirms the reject or approve.

In AllDetailsActivity, the reject and approve paths each build a JSON body with tripRequestID and action (2 for reject, 1 for approve). Inside the same try block that fills those headers, they create an Intent carrying "position" and call setResult(RESULT_OK, ...). The HttpRequest's onResponse then only calls finish(). So the result is fixed before anything is sent. Whatever happens to the request, even an error or the user backing out, the caller receives RESULT_OK with the position. Oddly, if a put throws JSONException, no result is set at all.

I'll move the setResult call into onResponse, just before finish(), in both the reject and the approve requests, and drop it from the header-building try blocks. Then only a handled response produces RESULT_OK with the position. Every other way out leaves the default result, which the caller should already treat as "nothing changed". That still needs a look on the caller's side. I'm keeping the behaviour inside onResponse rather than adding a shared helper, because each request already has its own callback. A test should open the details screen, simulate a failing reject or approve, and assert the result is not RESULT_OK. On success it should assert RESULT_OK with the matching "position" extra.